Running the app under this Robolectric harness, the application starts before the local app server is up. So the app's test environment never points at the local replacement server. The app should only be created after the server has started and its address is in place.

Right now `start()` calls `appserver.AppServer.start()` first and then `RuntimeEnvironment.getApplication()`. By default Robolectric creates the Application before the test method runs, so whatever `AppServer.start()` sets up comes too late. The app probably reads its server address during `onCreate` or other early init, so it binds to the wrong place. The order of calls inside the method can't fix this, because the framework runs first.

I'd rather not reorder the test or move the server start into a static initializer or a custom test runner. Robolectric has an experimental `LazyApplication` annotation. With `LazyLoad.ON` on the class, the Application is only built on the first `getApplication()` call. That keeps the existing order meaningful with one annotation. I'll also rewrite the comment to explain that the server must start before that call. The check is that the logged application starts after the server line and that it talks to the local server.